Many service classes, including this one, are full of casts that only make up for loosely typed helpers: results of StringUtil.getGenericsValue forced to String, and PropertyUtil.deepCopy results forced back to ArrayList<MadCommon>. Sibling services have the same pattern with PtyEntity.create, Response.success and deepClone. These casts hide the real types, raise unchecked-cast noise and make the code harder to read and check. The wanted outcome is call sites that read the typed result directly, with no change in runtime behaviour for export parameter handling or per-unit issuing.

Today formObject fills MadExtData and ExcelExportVO from a Map<String, Object>. Each string field goes through StringUtil.getGenericsValue(params.get(key), "") and is then cast with (String): agyCode, mofDivCode, tenantId, acbCode, acsCode, atomCode, keyword, agyName, title, fileName and perd. Further down, in the per-unit issuing loop over agyCodes, each unit gets its own deep copy of madCommonArrayList. The code casts the result of PropertyUtil.deepCopy to ArrayList<MadCommon> before walking it and matching against madCommonRecordList.

These casts exist only because the helpers' return types did not carry the caller's type. The plan is for the helpers to infer their result type: getGenericsValue from its default argument, and deepCopy from its input. Then every cast here is redundant, so I drop them. Whether the helpers in the utility module already have generic signatures still needs a look. If they do not, they have to be changed together with this, or the call sites will not compile. MadAcoService, MadCommonService and MadFatypeService are getting the same cleanup for PtyEntity.create, Response.success, deepClone, DAO results and deepCopy. I want this class to match them instead of keeping the casts as a local style.

I could have kept the casts and silenced the warnings, or added typed wrapper methods in this service. Either would leave the loose typing in the shared helpers and repeat the workaround in every service. Fixing the type at the helper and deleting the casts at the callers is the smaller, uniform change.

Behaviour should not move. When a setter takes a String, the compiler still inserts a cast at that point, so the inferred result is checked at run time to be a String. So a non-string value under, say, "title" fails with ClassCastException in this method, as it did before. A missing key still yields "", so the getTitle().equals(SUBJECT) check, which replaces the title with SUBJECT_BLANK, still never sees null. The fiscal and isEnabled handling is untouched: they are set only when present and non-empty, and a non-numeric value still throws NumberFormatException. The titleRowVOList parsing through json-lib is also untouched. For the deep copy, each agyCode must still get an independent list, so that ids and codes set for one unit do not leak into the next. Removing the cast does not affect that, as long as deepCopy keeps returning a fresh copy.

I need to compile the whole project, not just this file. Other callers of these helpers may rely on the old Object return type, for example by assigning it to Object or passing it to overloaded methods. A new inferred type could change which overload gets picked. Those call sites probably compile as before, but I will check them. I also need to make sure no unchecked warnings replace the removed ones. The odd leading whitespace on the deepCopyList line can stay as it is.

A test should pin down formObject with a map that lacks the string keys: every field should come back as "". With string values present, they should pass through unchanged, and a title equal to SUBJECT should become SUBJECT_BLANK. For issuing, a test with two agyCodes should check that changes made to one unit's copy do not show up in the other unit's records or in the source madCommonArrayList.